When a customer opens a store's product list, taps the filter button and then rotates the phone, the filter sheet should still be open on the recreated screen, not vanish or crash the app. Nothing checks this today, so a change to the sheet could quietly break it. I want this behaviour checked next to the existing home and store-listing checks so it keeps working.

HomeJobsTest already covers opening a store from home and using its filter button: the filter helper picks "Price lowest first" and the test then asserts the count "(1)" on the list. Nothing covers what happens when the activity is destroyed and rebuilt while the sheet is showing. On a rotation, the framework recreates the sheet through its no-argument constructor and reattaches it by tag. Anything the sheet gets only through a constructor argument or a field set after construction would be lost at that point, so this path needs its own check. I would still confirm how the sheet receives its state, but the new test is what I am adding.

The test opens home, clicks the "Zamzama Bakery" row, then clicks R.id.layoutFilter on the top fragment. It then recreates NavigationContainerActivity through AppStart.opened(...).recreate() and calls AppStart.settle(). After that it looks up ProductListingFragment by its class name in the activity's fragment manager and asserts that its child fragment manager holds a fragment tagged "FilterBottomSheet". That lookup needs ProductListingFragment imported here. The check relies on the store fragment being added under its class name and the sheet being shown under that tag, so I should confirm both in the listing code.